On the account settings screen, the SMS resend countdown keeps running after the screen's view is gone, because it is tied to the view model rather than the view. It should stop when the view is destroyed and start again when the view is recreated.

Right now, each time the view is created, AccountSettingsFragment launches two jobs in viewModel.viewModelScope: loadProfile, which has an AccountSettingsExceptionHandler, and resendCountdown, which has no handler. The view model outlives the view. So after a view is destroyed, its countdown keeps ticking. A recreated view then starts another countdown on top of it, and the old one still runs. The existing comment already says both jobs restart with each new view, which makes the countdown overlap plain. SmsConnectFragment has the same problem with SmsResendCountdown, and I'm changing it the same way.

The fix is to launch resendCountdown in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. The countdown is then cancelled when the view is destroyed. I'm leaving loadProfile in viewModelScope with its error handler, because that work should not be cut off by a view teardown. I'll update the comment to say the countdown stops with the view. A test should check that destroying the view cancels the countdown, and that recreating the view leaves only one countdown running. One open question is whether the remaining time should carry over to the new view. That depends on where resendCountdown keeps its state, which I still need to check.